In the settings screen's "contact us" dialog handler, the inflated layout is held in a variable called `v_`. That name sits right next to the click listener's `v` parameter and says nothing about what it holds. The variable should get a clear, descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In the `contactUs` click listener, the lambda parameter is `v` and the view inflated from `R.layout.setting_contact_us` is `v_`. The two names are one underscore apart, so a reader could easily use the wrong one. The same handler uses `v_` to look up the cancel `TextView` and to pass to `dialog.setContentView`. I'm renaming it to `contactUsView`, which matches the layout it comes from.

This is a pure rename inside one lambda, so every use of the old name must change together. Those are the `findViewById(R.id.cancel)` call and the `setContentView` call. The rest of the handler may reference it further down, which I still need to check. Inflation, the dialog settings and the transparent-background comment stay as they are. There is no behaviour to pin down with a new test. A successful compile is enough to confirm that no reference was missed.